The font size set in the settings dialog is lost after a restart: the application comes back with the default size. The chosen font size should persist across restarts just like the other preferences, so users don't have to set it again each time.

ResticTraySettings.loadSettings reads the saved JSON and picks up keys such as suffix_same_as_username when they are present, but it never reads font_size. Whatever gets written, a fresh load leaves the in-memory default in place, so the size seems to reset on every restart. I'll add a guarded read, taking font_size with getInt only when the key exists. That way an older settings file without the key still loads and keeps the current value instead of failing. The save side probably already writes font_size, but I'll check that the key name matches.

For the test, I'll extend the existing settings-dialog test in ResticTrayShellTest. It will set the size to 17 on the singleton, let the dialog save, then overwrite the in-memory value with 13 and call loadSettings again. The value must come back as 17, which mimics a restart. The test should pin down a true round trip rather than just reading back the field.